The authenticated request helper crashes when a caller passes no listener, which stops fire-and-forget calls that don't care about the outcome. A missing account, a successful response, or a server error should all finish quietly when no listener is given.

Right now every outcome is reported straight to `listener`. A missing account calls `listener.onError(1, null)`. A successful `postJson` calls `listener.onSuccess(result)`. A `ServerException` with a code other than 401 or 403 calls `listener.onError(ex.code, ex)`. With a null listener each of these throws a NullPointerException. The success case is worse: the request has already gone out, and the try block only catches `ServerException`, so the exception escapes to the caller after the work is done.

I could swap in a no-op listener at the top of the method. But `listener` is probably also captured by the anonymous callback in the 401/403 retry branch, so reassigning it may clash with that. A null check at each call site is simpler and leaves behaviour with a real listener unchanged. That retry branch probably reports to `listener` too, so it still needs a look.

Tests should cover a null listener with a missing account, with a successful post, and with a non-auth error code, and check that none of them throw. They should also check that a non-null listener still gets the same callbacks as before.